The download-to-library indexing worker's insertGame routine carries local clutter that makes it harder to read. It copies retrogradeDb into a redundant local variable, and it names the game UID "optimalGameUid", which suggests a selection step that never happens. I'd like this tidied so the loop reads plainly, with no change in what gets inserted or updated.

Right now insertGame copies retrogradeDb into a local retroDb before the loop and uses that alias for both the selectByFileUri lookup and the final update. Nothing reassigns it, so it is just a second name for the same object. Inside the loop, bean.gameUid goes into optimalGameUid, and its only use is as lbColor when a new Game is built. The "optimal" prefix suggests the value was picked from several candidates, and it wasn't. Both names get in the way of someone tracing how a download becomes a row. I'll call the property directly and rename the UID to gameUid, matching the bean field.

Behaviour has to stay the same. The lookup key still comes from Uri.fromFile on saveUrl with the "Roms" rewrite, as the comment describes, so repeat runs still find the existing row instead of adding a duplicate. lbColor still gets the UID. The update path still sets taskId, coverFrontUrl and download before calling update. One thing to confirm: each gameDao() call now reads retrogradeDb directly, so it should be a stable property and not something that builds a new database handle on every access. That needs a look. Similar cleanups elsewhere, such as inlining single-use locals in RequestHandler and BitPadFragment, go along with this. A test should run insertGame twice over the same download list and check that exactly one row exists, with the expected lbColor and download flag.